The VIP modal's bottom sheet is set to open fully expanded and skip its collapsed state, but this is done through unclear single-letter members of BottomSheetBehavior. It should use the behavior's documented properties, with the same opening behavior and peek-height logging.

Right now, when behaviorSheet is non-null, VipModal logs the peek height as "-1 if f, else e". It then calls E(BottomSheetBehavior.STATE_EXPANDED) and assigns J = true, which the comment says makes the sheet open fully expanded. The names f, e, E and J are unclear. Nothing here guards them, so they are fragile if the Material library changes underneath. I plan to use peekHeight, the state setter and skipCollapsed instead. peekHeight probably already returns PEEK_HEIGHT_AUTO (-1) when the peek is automatic, so the log output should stay the same without the ternary. The order stays the same: set state to STATE_EXPANDED, then set skipCollapsed to true. The g_2.b debug guard and the null check on behaviorSheet are left as they are.

I am also adding an aliased import, launchOnView, for scope.task.launch. I still need to check where the rest of the file uses it, and to put it in the normal import block. A test should confirm that the shown modal reports STATE_EXPANDED with skipCollapsed true. It should also check that the logged peek height is -1 in auto mode.